The click-extension file is being trimmed to a single plain extension function and no longer sets a custom JVM class name. The guide dialog's Java code still calls the old `ViewClick` facade, so it would stop compiling. It must keep binding the throttled click on the agree image.

Right now this runnable imports `common.ui.view.ext.ViewClick` and calls `ViewClick.bindClick(imageView, new DialogDismissAction(...))`. That only works because the Kotlin file declares `@file:JvmName("ViewClick")`. The file is being reduced to one expression-bodied `View.bindClick(action: () -> Unit)` and the annotation is going away. Java will then see the default facade, probably `ViewClickKt` after the file name. Another option is to keep the annotation. But the cleanup drops it, and another Java caller, `LargeLotteryExpiredTask`, is also being pointed at `ViewClickKt`. Switching this caller the same way keeps them consistent, so I'm changing the import and the call site together.

The behaviour should not change. `DialogDismissAction` is still passed as the `() -> Unit` action, and the function still installs a `ThrottledClickListener`. The expression body returns Unit, so Java should still see a void static method, though I'll check that it compiles. Any other Java code that still calls `ViewClick` also needs a look. A test should confirm two things: tapping the agree image dismisses the non-cancelable dialog, and a quick second tap is dropped.